The coroutine and composable helper classes implement short-named local function interfaces, two-argument `g5.p_2` with method `e` and one-argument `g5.l_2` with method `f`. They should use the standard Kotlin function types instead. Today these classes do not interoperate with ordinary Kotlin lambdas or library code that expects `Function1` and `Function2`, and the names give no hint of what they are. `WallpaperCopyCoroutine` should expose itself as a standard two-argument function and accept and call a standard one-argument block. Its behaviour in both modes must not change.

Right now `WallpaperCopyCoroutine` extends `y4.i_2` and implements `g5.p_2`, whose single method `e(receiver, continuation)` dispatches on `mode`. In mode 0 it builds a fresh instance through `k` and runs `m(Unit)`. In mode 1 the field `uri` holds a `g5.l_2` block. The copy method re-wraps that block in a new instance and stores the new receiver in `context`. The resume path takes `r3.j_2` from `context`, pulls a database with `c()`, and calls `f(database)` on the block. The problem is only typing. These local interfaces are probably equivalent to `kotlin.jvm.functions.Function2` and `Function1`, and sibling classes such as `MutationCollector`, `ComposableWrapper` and `LauncherLayoutContent` are moving to the standard types alongside this one.

I swap the implemented interface for `Function2<Object, Object, Object>` and rename `e` to `invoke`. The mode 1 constructor parameter and every cast of `uri` become `Function1`, and `f` becomes `invoke`. I keep the generic arguments as `Object` because the dispatch still casts to `r5.u_2` and `w4.c_2` internally. Narrower types would break the mode switch. Keeping a `g5.p_2` adapter alongside is not worth it once the sibling classes drop it too.

Other work: any caller that builds this class with a `g5.l_2` block, or calls `.e(...)` on it, needs a look and an update. The `g5` interfaces can go only once nothing else references them. A test should check two things. Mode 0 still copies the image when invoked. In mode 1, invoking it runs a copy whose `context` is the new receiver and whose result is the block's return for that receiver's database.